The `exportKey` parameter is named `mode`, so it is easy to mix up with the cipher mode that is also passed to `vivoSecurityKeyExportKey`. The parameter actually selects which key type to export. Callers and implementers should be able to tell that from the signature, in both the interface and the implementation.

Today `PlatformCipher.exportKey(int mode)` calls `vivoSecurityKeyExportKey(this.state.getRealCipherMode(), mode)`. That makes two arguments that both read as a "mode", and only one of them is the cipher mode. The second one is the key type to export. The shared name hides that and invites callers to pass a cipher mode constant by mistake. The doc comment above the method also talks about modes and codes. It still needs a look to make sure its wording matches the new meaning once the parameter is renamed.

I'll rename the parameter to `keyType` in both `IPlatformCipher` and `PlatformCipher` so they stay consistent. The method signature, the retry loop and the result handling stay unchanged, so nothing about behaviour or binary compatibility shifts. Other implementers of `IPlatformCipher` are probably best renamed too for consistency. No behavioural test is needed beyond the existing export tests still passing.